The float-view red-dot check compares the server's gift_show and has_new_reply fields against a bare literal 1, while the rest of the SDK is moving to named constants for protocol values. The check should read as a named "red point on" value so its meaning is clear.

Today, when the red-point data arrives, FloatViewManager parses it into FloatRedPointTips. It turns the gift dot on only when getGift_show() equals 1, and the kefu dot only when getHas_new_reply() equals 1. Any other value turns the dot off. The logic is right, but the 1 is a protocol value repeated with no name. The same cleanup is replacing login types, verify-code purposes, fragment tags and error codes elsewhere with named constants, so this spot should match.

I will compare against FloatRedPointTips.REDPOINT_ON. Putting it on the data class keeps the value next to the fields it describes, rather than in the manager. The behaviour must not change: REDPOINT_ON has to equal 1, and the strict equality stays, so 0, 2 or negative values still turn the dot off. A test should feed values 1, 0 and 2 for each field and check that only 1 turns each dot on.